The session flag on TalvizoContext is named "ready". At every call site it actually means "the user is logged in": the logout paths, the login redirect, startup restore and tests all use it that way. The misleading name makes the logout logic hard to read. The flag should be named for what it means.

In RunModule's case 28 (logout), the code shows a toast. Only if TalvizoContext.isReady() is true does it clear the flag, reset the context and release DatabaseManager. The comment says this happens "when the context is ready". What the flag records, though, is login state. TalvizoApplication sets it when a stored session id is restored, RegisterActivity sets it after a login response, and LoginActivity skips to NewMainActivity when it is set. "Ready" hides that meaning. I am renaming the field and its accessors to loggedIn, isLoggedIn and setLoggedIn. The meaning stays the same, so it is a rename and not a new flag with different behaviour.

Behaviour does not change. Logout still opens the login screen either way, and a caller that is not logged in stays in the back stack. Every caller has to move together: NewMainActivity's sign_out, TalvizoApplication, LoginActivity, RegisterActivity, and the comment here. The same goes for AccountTest and MainScreenTest, which should still assert the flag is true after login and false after a failed login or sign-out.